The response models in the Sing SDK data file, and many model classes across the app, mark their JSON key names with an annotation imported as `mm.c_2`. That name is unclear and hides what the annotation does. These models should instead use Gson's standard serialized-name annotation, so the key mappings are plain to read and rely on the stock library type. The JSON key names and field types must stay exactly as they are.

Right now every property in ResponseData's nested classes (SingRoomResponse, SingSessionResponse, SingSessionErrorResponse, SessionClose) carries `@field:c_2("...")` with keys such as "type", "status", "response", "error" and "tx". The annotation comes from `mm.c_2`. Nothing about that name says it maps JSON keys, so anyone reading the model has to go find out what it is. Gson's own `com.google.gson.annotations.SerializedName` is the clear and expected way to declare these mappings. I'll swap the import and each usage across the models and leave the key strings, types and defaults alone. In this file I keep the `@field:` use-site target so the annotation stays on the backing field, and in other files I keep whatever target form is already there, for example plain `@c_2` in RespPin versus `@field:` in AddCast.

The same swap has to happen in every file that imports `mm.c_2`: http request and response models, profile, vote, cast, chat, auth and the Twitter session model. Once that is done, `mm.c_2` probably has no callers left, but its other uses still need a look before anything is deleted. I also need to confirm that these classes are really parsed by Gson, so that `SerializedName` is honored. A test should pin down the wire format. It should parse JSON into each reply type and check that fields such as `error` and an integer `status` in SingSessionErrorResponse are filled from their keys. It should also serialize RespPin and check that it writes `sms_status` and `pin_id`.